The run's height record is hidden because the run bar is drawn over it on the left side of the screen. Restarting a run can also happen on the main thread while a frame is being stepped or drawn, leaving the map and hero half-reset. Both should be fixed so the height stays visible and a restart never interleaves with a frame.

In the draw method, GameRun paints the map, then the hero, then map.drawRecord, and only after that runMenu.drawSelf. The height text sits on the bar's left, so the bar painted after it covers it. The fix is to paint the bar first and the record last, and to leave a short comment saying why the order matters so nobody swaps them back. I would rather not move the record's position, because that layout is fixed at 480x800 and the placement is probably deliberate.

The class comment says touches and tilt reach GameRun on the main thread and lock it the same way a frame does. restart() is not synchronized, though, so map.restart() and hero.restart() can run in the middle of a step or a draw. Making restart synchronized puts it under the same monitor. I would update the class comment to name restart, and I still need to confirm that whoever calls restart does not already hold a different lock in the opposite order. A test should check that restart blocks while a frame holds the lock, and it should confirm that the record is drawn after the bar.